The read-check bottom sheet's injector still relies on the old wiring. It holds its pre-built view-model creator in a custom instance-provider type, it casts to the old read-check view model type, and it builds the creator from a generic switching factory. The rest of the comic UI now uses Dagger's factory types and the renamed bottom-sheet view model. This injector should match them, so the fragment gets a working creator and the project compiles consistently.

Right now the constructor wraps a single `ComicItemFactory` in `InstanceProvider.of(...)`. That factory is built over a `SwitchingFactory(9, readCheckProvider, okHttpClientProvider)`. `inject` then reads the public `instance` field and casts it to `ReadCheckViewModel.ReadCheckViewModelCreator`. `ComicItemFactory` now takes a `ComicComponent` and implements `ReadCheckBottomSheetViewModel.ReadCheckViewModelCreator`, and the fragment's `viewModelFactory` is declared with that new type. So the old cast and the old holder no longer fit. The detail subcomponent is moving from `InstanceProvider` to `dagger.internal.InstanceFactory` in the same way. I'll follow that pattern: the field becomes a `dagger.internal.Factory` built with `InstanceFactory.create`, and `inject` reads it through `get()` rather than a field.

The behaviour must stay the same: one `ComicItemFactory` is built when the injector is constructed, and every fragment it injects gets that same instance. `InstanceFactory` hands back its wrapped instance, so that still holds, but the constructor comment about a shared factory still names the `InstanceProvider`. I'll build the `ComicComponent` from `comicsApiProvider` and `okHttpClientProvider`. It's worth checking that those are the dependencies the view model actually needs now, since `readCheckProvider` drops out here. A test should inject two fragments and check that both get the same creator. It should also check that the creator produces a `ReadCheckBottomSheetViewModel` with the title and comicId passed through as given.